The settings screen's view states for max speed, average speed and orientation expose their data as anonymous `first` and `second` fields. That makes it hard to tell which value is the selected button and which is the setting itself. Rename those fields to say what they hold. The view model must also cope when a stored setting has no value yet, instead of assuming one is always present.

Today the view model collects each settings flow with `stateIn` and reads `.value` directly. For max scale it switches on `toInt()` and only handles 0 and 1. For marks it branches on the boolean and stores the flag itself as `second`. For orientation it builds the state with `first = 1, second = 1`. The state classes carry pair-like names, so every call site has to remember which number is the button index and which is the real setting. I'm renaming them to `buttonPosition` plus a field named after the setting: `maxScaleValue`, `isMoving` and `orientationType`. Those renames land in the state classes too, and in any UI code that reads them.

The use case flows are becoming nullable, so the reads here have to handle a missing value. For max scale I use a safe call. A null value then matches neither branch and leaves the state unchanged, just like any other unmapped value. For marks I compare with `== true`, so null falls into the false branch. Inside each branch I write `isMoving` as a literal, because copying the nullable value would not fit a non-null field. A test should check that null marks gives button position 1 with `isMoving` false. It should also check that a null max scale emits nothing, and that 0 and 1 still map as before.